Each Robolectric UI test walks into the game scene and opens screens in its own way. It logs in, waits for the next activity, clicks a bottom-panel button, and waits again. That code is copied from test to test and drifts apart. The coordinates test should go into the city and reach the alliance coordinates screen the same way the other tests do.

Right now CoordinatesTest sets `game` from `next(logIn(...), GameSceneActivity.class)`. It then clicks `bottompanel_allance`, waits for AllyActivity, clicks `ally_img_close2` and waits for CoordinatesActivity. Each step is spelled out by hand. The social tests already have a better way in: their entry also destroys the finished login screen and waits for the bottom panel before it returns. I'm moving that entry and a click-then-wait helper to a shared base so every scene test uses them. CoordinatesTest extends WorldTest, and that base probably still needs a look to make sure it inherits `game`, `inTheCity` and `open`.

With that in place, the test becomes `inTheCity` followed by two nested `open` calls, and `map` is still read from MGameApplication once the scene is up. I'm choosing a shared helper over a local one so there is one set of waiting rules rather than one per test class. The tap-and-marker part stays as it is. The test should still show that the tapped member's point, tester's city at (0,0), appears on the world map.